ConferenceEventsHandler carries some needless verbosity. The connection flag is initialised in a separate instance initializer block, and askScreensharing stores the "call-me" action in a throwaway local. I want these simplified for readability, with no change in behaviour.

Right now ConferenceEventsHandler declares isConnected and then sets it to false in an instance initializer block. Inlining the initializer on the field declaration gives the same result: the field is still false when a handler is constructed. In askScreensharing, the local variable action only holds the literal "call-me" before it goes into the JSONObject. Passing the literal straight to eventBody.put keeps the "Action" key and value unchanged. The other put calls for Room, Caller-Caller-ID-Number and Callee-Callee-ID-Number stay exactly as they are, inside the same try block.

This is pure cleanup, part of a wider sweep that also drops temporary return variables in ConverterUtils and a redundant cast-like local in ApiClient. I am not touching logic, so no new test is needed. Any existing test should still see isConnected start false and see askScreensharing produce the same JSON body, including "Action" set to "call-me".